The test report screen's callback no longer fits the activity it serves. Its edit action can be handed no entity when there is no saved result, as happens after all results are reset, and the hard cast then crashes the screen. It also still reaches into the old ad layout, the old back-press helper and the old bottom-banner container. That layout was reworked into a shared banner include with a shimmer placeholder and an ad container. The callback should survive a missing entity, put both banners into the current containers and route back presses through the current interstitial manager.

TestReportCallback dispatches on actionId. Action 0 casts its argument to a non-null TestEntity and calls onEdit, which ignores the item and only launches two lifecycleScope coroutines that refresh the test list and the summary. Action 1 hides binding.topAdLayout.shimmer and adds the AdView to topAdLayout.rlTemplateViewTop, both through casts to ShimmerFrameLayout and FrameLayout. Action 2 adds the ad to binding.bannerAdLayout. Any other value calls activity.interstitialAds.handleBackPress.

The crash comes from the hard cast in action 0. The caller can probably pass null when no result is saved, as AllTestCallback is being changed to read its entity as nullable "once all results were reset", so the cast throws. onEdit never reads the item, so I make the cast and the parameter nullable instead of guarding and returning early. That way the list and summary still refresh when the entity is null, which matters after a reset. I also update the doc comment to say why the item can be null.

The layout and ad-manager names follow the sibling callbacks that move with this one. The top banner goes to binding.bannerAd.shimmerLayout and bannerAd.adContainer. The typed binding makes the casts and the FrameLayout and ShimmerFrameLayout imports unnecessary. The bottom banner goes to binding.adView. The back press calls adManagerLazy.value.showAdOrFinish(activity), like ToolAdCallback, though I still need to check that TestReportActivity exposes adManagerLazy with that type.

A test should pin down that action 0 with null still triggers updateTestList, that a loaded top ad hides the shimmer and lands in adContainer, that a null ad changes nothing, and that the back press finishes the activity, showing an interstitial first if one is loaded.